The user visit history screen is out of step with the shared list infrastructure that the other history screens (order, stock, survey) now use. It still calls the older adapter footer and item methods, the older recycler-height helper and the older load-more callback pair. It also decides whether a visit belongs to a client by a field other than the one used to look that client up. The screen should build and behave like its siblings: empty states, footer messages, and refresh versus load-more should match, and visits should be matched on the client's tsync id.

Today the visit list is built by walking the results and keeping only visits whose `getClientRef()` is non-null. The matching client is then found by tsync id, and the comment already says visits are dropped when they have no client reference or when their tsync id matches no client. Gating on `getClientRef()` while matching on the tsync id is inconsistent. The gate should be `getClientTsyncId() != null`, so a visit is only considered when the key we actually look up is present. A visit that has a client ref but no tsync id probably slips through today and then matches nothing.

The rest is alignment with the renamed shared API that `OrderHistoryList`, `UserOrderHistoryFragment`, `ClientStockHistoryFragment` and `UserSurveyHistoryFragment` already use. `setWrapContentHeight` becomes `SalesRealmHelper.setRecyclerHeight`. The adapter's `showFooter`, `setFooterText` and `resetFooter` become `loadMoreEnabled`, `setFooterMessage` and `clearFooterMessage`, and `setItems` becomes `updateItems`. I keep the three-state empty logic unchanged: items shown; no items but load-more enabled, so the recycler stays visible at wrap-content height with the empty text in the footer; otherwise only the empty text view. The visit adapter class itself still needs a look to confirm it exposes these names.

The callback pair needs care because the semantics must survive the rename. Here `onLoadMore` currently fetches with `true` and `onLoadMore2` with `false`. In the order screens the `true` fetch becomes `onRefresh` and the `false` fetch stays `onLoadMore`. So I map the `true` call to `onRefresh` and the `false` call to `onLoadMore`, and update the comment. Tests should pin down two things. Visits lacking a client tsync id are excluded. Each of the refresh and load-more callbacks reaches `fetchClientVisits` with the right flag.